The location manager still calls the old key-value store helpers (load and save "in global", a backup store with a decode helper), the old coroutine launcher, and the old location-to-address conversion. The rest of the project now uses newer storage, coroutine and conversion APIs, so this class needs to move to them too. Its behaviour should stay the same. The current address and the current location address must still be read from and written to the same keys. A missing primary entry must still fall back to the secondary store and copy any hit back into the primary store.

Today `loadAddress` first returns the `lastAddress` cache. Otherwise it reads "Worship_current_address" through `MmkvStore.loadFromGlobal` with `emptyAddress` as the default. On a miss it takes `MmkvStore.backupStore?.second`, casts it to `MMKV?`, decodes the same key from it, and writes any non-empty hit back with `saveInGlobal`. `getStoredAddress` and the save path use the same global helpers for "Worship_current_location_address". `onLocationChanged` launches through `CoroutineLauncher3` and converts with `toSimpleAddressBean`. These names belong to the older APIs I am moving this class away from, to match the related interface and helper renames going on around it.

The replacement has no one-call global load or save. So every read becomes `KvStore.activeMmkv?.let { KvStore.readValue(key, it, emptyAddress) } ?: emptyAddress`, cast to `SimpleAddressBean`. Every write becomes `KvStore.activeMmkv?.let { KvStore.putValue(key, it, value) }`. I keep the same keys and the same `emptyAddress` sentinel, so data already stored stays readable. The secondary store now comes from `KvStore.activeStore?.second`, with no explicit `MMKV` cast. I still need to confirm it is the store the old `backupStore` pointed at, and that `readValue` accepts it. The coroutine side is a plain rename, to `CoroutineScopes.launchOn` and `location.locationToSimpleAddress(null)`.

Edge cases. If `activeMmkv` is null, a read now falls through to `emptyAddress`, which triggers the secondary-store lookup. A write-back in that state is skipped without any error. The casts to `SimpleAddressBean` can throw if a stored value has another type, but every read sits inside `runCatching`, so it is logged and yields null as before. In `setCurrentAddress` the comment says the cache changes only after a successful write. With a null `activeMmkv`, the write is skipped without throwing and `lastAddress` is still updated. That differs from a real failure, and I want to check whether `saveInGlobal` behaved the same way.

Tests should cover four things. First, an address saved through `setCurrentAddress` comes back from `loadAddress` after clearing the cache. Second, an entry only in the secondary store is returned and copied into the primary one. Third, both stores being empty gives null. Fourth, `getStoredAddress` round-trips the location address.